Node and parameter category types are written as bare integers throughout the app: 1 for temperature, 2 for vibration, 31 for pressure, 152 for the electricity group, and so on. The same magic numbers are repeated in the device-info click handling, the chart screens, the main node counts, the unit lookup and the parameter utilities. This makes the switch statements hard to read, and a typo or a mismatch between files would go unnoticed. Every place should refer to these types by a meaningful name from one shared definition, and app behaviour must not change in any way.

In DeviceInfoPresenter, the click handler switches on clickEvent.getCategoryType() with literal cases. Case 1 sorts the temperature parameters by TempNodeNamesList. Case 31 opens the common chart as is. Case 152 trims and reorders the electricity list, and it also re-checks getCategoryType() == 152 inside its own branch. Case 2 opens the vibration chart. A reader has to know that 152 means electricity and 31 means pressure. The same literals turn up in ParasUtils, CommonChartsPresenter, MainPresenter and UnitUtils, where the electricity group is built from para types 3, 4 and 32. That is the real problem: the meaning lives in people's heads and in scattered Chinese comments, not in the code.

I want named int constants in the shared Constants class in com.zendalix.ac.utils: NODE_TYPE_TEMPERATURE, VIBRATION, PRESSURE, ELECTRICITY, VOLTAGE, CURRENT, PLC, FACTOR, POWER, RPM, TM, FFT and ACCELE_FFT. They must be compile-time constants (static final int with literal values), or the switch case labels will not compile. An enum would read better, but the values come straight from server fields like para_type and travel as ints through getInt("Key_CategroyType", ...) and the click events. Switching to an enum would mean converting types at every boundary, which goes beyond a readability fix.

Each constant must keep exactly the value it replaces. Otherwise branches quietly change. This covers the CommonChartsPresenter default of 1, MainPresenter's grouping of 3–6 and 8–9 as electricity, and the UnitUtils cases 28 and 30. The redundant inner check in the 152 branch stays, just renamed, so behaviour is untouched. Every file outside com.zendalix.ac.utils that now uses the constants needs the import. A test should assert each constant's numeric value and check that the device-info dispatch still sends 1, 31 and 152 to the common charts and 2 to the vibration charts, while any other type opens nothing.